RecommendNewsPop still calls its libraries through short, meaningless names. The activity type is t_2, the Glide preload chain is written as i_2.g(...).t(...).R(...).B().g(...).X(), and the MMKV calls are l(), j(), w() and r(). The cover listener extends w4.h_2 and overrides b and d, and Gson is reached through GsonProvider. This code is hard to read and review, and it breaks as soon as those aliases go away. The popup should use the real FragmentActivity, Glide, MMKV and Gson APIs, matching the other popups and listeners, and keep exactly the same preload, deep-link and flag behaviour.

Today the popup takes a t_2 as its activity and preloads the news cover through a chain of one-letter calls. The chain starts at com.google.gson.internal.i_2.g, which is odd because it sits under a Gson package, and it then calls t, R, B, g with g4.l_2.c, and X. Deep-link handling uses MMKV.l().j to read "deeplink_event_key", MMKV.l().w to remove it, and MMKV.l().r to set "list_show_hot_word_dialog" to true. The stored JSON is parsed through GsonProvider.getGson().d. CoverLoadListener implements w4.h_2<Drawable> with b for failure and d for success. The failure path calls callback with false, the success path calls it with true, and both return true. Nothing here tells a reader what any call actually does.

The fix is to name the real APIs. DeepLinkNewsPop, ImageHolder and the share listeners are being moved to the same names at the same time. They give the mapping. The activity becomes FragmentActivity. i_2.g(...).t(...).R(...) becomes Glide.with(...).load(Uri).listener(...). B() becomes skipMemoryCache(true), g4.l_2.c becomes DiskCacheStrategy.DATA, and X() becomes preload(). The DeepLinkNewsPop version of this exact chain confirms that mapping. ImageHolder maps g4.l_2.a to DiskCacheStrategy.ALL, which fits the lettering. I keep DATA here rather than loosening the strategy, so the preload caches the source bytes and skips the memory cache as it does now.

For MMKV I read j as decodeString, w as removeValueForKey, r as encode with a boolean, and l as defaultMMKV. Gson's d becomes fromJson. Instead of GsonProvider I import getGson from app.util, which is probably a top-level function there. I still need to confirm it exists and returns the same configured instance. The try/catch blocks around these calls stay as they are. A missing or broken value still falls back to null, so the currently set news shows. The key is still removed whether or not parsing succeeds. The hot-word flag is still set on every attempt while deepLinkEnabled.

The listener needs care. RequestListener has full signatures: onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). The nullability has to match what the other converted listeners use. That means a non-null Drawable resource, a nullable Target on ready, and a non-null Target on failure. Both methods keep returning true and keep invoking callback with false or true. Returning true tells Glide the listener handled the result. That matches the current return value, and for a preload there is no view to update anyway.

The offline branch is unchanged: without a network the callback still gets true, so the popup can show without its image. The NewsApplication.helper / getApplication() access and AppUtils.isNetworkAvailable are left alone. Those are separate concerns, even if other files are moving to an extension on Context.

Tests should pin down a few things. A stored valid LoadDeepLink JSON is parsed and used once, then the key is removed. Invalid or missing JSON gives null, and the key is still removed. "list_show_hot_word_dialog" ends up true after a show attempt. For the cover, a Glide success invokes the callback with true, a failure invokes it with false, and no network invokes it with true without any Glide request. A build check should confirm that nothing still references t_2, w4.h_2, g4.l_2 or GsonProvider from this class.